Across the app's adapters, view holders, dialogs and fragments, results of findViewById are still explicitly cast to their widget types (TextView, LinearLayout, CheckedTextView and so on). These casts are redundant noise that lint flags, and they clutter the view-binding code. Clean them up everywhere so the binding code reads simply, with no change in behavior.

In DefaultProviderAdapter's DefaultViewHolder, each field such as provider_name_tv, provider_rl, provider_ll, radioButton and check_sign_ctv is filled by calling findViewById on defaultView and casting the result to TextView, LinearLayout, ConstraintLayout or CheckedTextView. With a generic findViewById that infers its return type from the assignment target, which lint's redundant-cast warning implies, the casts add nothing. They also hide mismatches poorly, since the field's declared type is what really matters. I will drop the cast and keep the assignment. The field types stay what they are, so inference yields the same type each cast named.

No mismatch between a field's declared type and the old cast appears here. If one existed elsewhere, removing the cast would change which type is inferred, so the project should still be compiled to confirm. The runtime class check is unchanged, because the compiler still inserts a cast to the inferred type at the call site. The same cleanup applies to PaymentAdapter, SpecialAreaAdapter, the dashboard and data adapters, CarouselHolder, MyProgressDialog and WebFragment, plus other files. A meaningful test is just a clean build and the existing screens inflating without errors.